The static helpers in ReaderDispatch, which pass each dependency to ReaderViewModelFactory, have names that have nothing to do with what they set. For example, bindSearch sets the NRC status repository and bindTheme sets the what's-new repository. The class comment even admits this and tells readers to choose a helper by its parameter type. That makes the injection code, including the generated component code that calls these helpers, hard to read and easy to get wrong. Each helper should be named after the factory field whose setter it calls, consistently across the dispatch classes.

Right now ReaderDispatch has nine one-line static methods. Each takes a ReaderViewModelFactory and one dependency, and calls a single setter on the factory. The names are bindArticle, bindCategory, bindDownload, bindSection, bindHeader, bindSearch, bindSetting, bindPlayer and bindTheme, and none of them says which setter is called. bindArticle calls setAnalyticsTracker, bindPlayer calls setStateMachine, and so on. The class Javadoc and two of the method comments ("No search is involved", "No theme is involved") warn about this mismatch. A reader has to match helpers by parameter type, which is fragile because some types differ from the field they fill: IssueDownloadManager goes to the asset repository and ContentRepository goes to the metadata repository.

I'll name every helper inject<Field> after the setter it wraps. That gives injectAnalyticsTracker, injectAssetRepository, injectAutoDownloadProvider, injectFeedRepository, injectMetaDataRepository, injectNrcStatusRepository, injectSettingsManager, injectStateMachine and injectWhatsNewRepository. I'm naming by field and not by parameter type on purpose. The parameter type is already in the signature, and the field name is what a reader checks against the factory. Naming by type would also repeat the existing confusion wherever the type and field disagree, such as OpenIssueTracker feeding the auto-download provider.

The Javadoc changes to describe the inject<Field> convention. The "No search/theme is involved" disclaimers go, because the names no longer suggest those things. The comment about the open-issue tracker stays, since it explains a real type-versus-field difference. Method bodies are unchanged, so behaviour is unchanged.

Every caller has to be updated, most likely the DaggerAppComponent members-injection methods. I'll apply the same convention to the sibling dispatch classes in the same pass: MyArticlesDispatch, TopicDispatch, FeedEventDispatch, SettingsBindings and the rest. A few SettingsBindings helpers, such as bindDeviceId and bindIssueStateMachine, probably still need a look. Compilation will catch any missed call site, but I also need to confirm that each call passes the intended provider. A test should pin down that each ReaderDispatch helper sets exactly its named field on the factory.